In the paid-event listener, the local variable holding the ad revenue is called valueMicros, though it already holds whole currency units. It also carries a needless cast to double. This misleads anyone reading the code. Please clean it up without changing what gets reported.

In ReportOnPaidEventListener, the amount is built as adValue.getValueMicros() multiplied by 1e-6. The comment says this turns micros into whole currency units, so 1,500,000 becomes 1.5. The result is stored in a local named valueMicros and wrapped in an explicit (double) cast. That cast does nothing, because multiplying by the double literal 1e-6 already yields a double. The name contradicts the comment: the variable holds units, not micros. I rename the local to value and drop the cast.

I keep the map key "value_micros" as it is. Whatever reads this map probably relies on that key, and the existing comment already warns that it holds the converted value. Renaming the key would be a breaking change for consumers that still need a look. The other entries (currency_code, precision_type, ad_unit_id) stay untouched. A test, if any, should check that 1,500,000 micros still puts 1.5 under "value_micros".